The fixed-layout article view controller does not compile. The loop that places a tile's overlays walks the list backwards, but its iterator is declared with a type that has no backward methods. It needs to build again, with overlays still stacked in their documented order.

The loop in the overlay placement code gets its iterator from `tile.overlays.listIterator(tile.overlays.size())` and then calls `hasPrevious()` and `previous()` on it. The variable, though, is declared as a plain `java.util.Iterator<Overlay>`, and that interface only has forward methods. So the calls do not resolve and the file fails to compile. The backwards walk is intended. The comment above the loop says the last overlay goes on top and each earlier one is inserted at the index of the one before it, so A ends up below B below C.

The smallest fix keeps the walk as it is and declares the variable as `ListIterator<Overlay>`, which is the type `listIterator` already returns. Reversing a copy of the list, or looping over an index, would also work, but it would touch logic that is already right. I swap the `Iterator` import for `ListIterator`. Before I drop the old import, I still need to check that nothing else in the file uses `Iterator`. A compile check covers most of this. A test on the stacking order for three overlays would pin the z-order down.